Across the app's adapters and listener callbacks, parameters carry meaningless generated names like arg0 and arg1. This makes the code hard to read and review. I want them renamed to descriptive names such as position, response and isChecked, with no change in behavior.

In this fragment, the Volley Response.Listener callback takes a JSONObject named arg0 and reads the "Data" array from it. The inner adapter's getItem and getItemId each take an int named arg0 and return it unchanged. The names say nothing about what the values are, and the same pattern repeats in many adapters across the project. So I am renaming them consistently to response and position, which matches the convention BaseAdapter's getView already uses. This is a rename only: getItem still returns the position rather than a row object, and I am not changing that here.

Renaming a parameter does not affect the signature or the override, so callers are unaffected. The one thing to check is that each new name does not shadow an existing field or local in that scope. Since there is no logic change, no new test is needed; a compile and the existing behavior are enough.